The "维修点" floor on the product detail page shows only the name and position of the repair site nearest the user. The brand's own after-sales service is never listed, even when the data has it. The floor should list both the brand service and the nearest site. When neither is present, the floor should hide itself instead of showing an empty label.

Today ProDetailMaintainStationHolder reads only maintainStation from ProMaintainStationBean and passes its name and position to showLines. The bean also carries brandServiceBo2, which nothing in the floor displays. Each entry needs its own row, and RepairPointAdapter already lays out both kinds with taps that open their pages. So I'll put a RecyclerView with a LinearLayoutManager into binding.contentLayout once, in init, and feed it through updateItems(bean.brandServiceBo2, bean.maintainStation) in bind2. Folding everything into more showLines text would lose the per-entry taps. I'd rather reuse the adapter than rebuild its layout in this holder.

The floor helper builds this holder with only its parent, so there is no callback to pass in. I give the adapter an empty lambda, since its taps handle navigation themselves; it's worth confirming that really holds for both item kinds. Either field may be null. I'll let the adapter drop absent entries and then base visibility on repairAdapter.itemCount, calling applyVisibility with GONE at zero and VISIBLE otherwise. A test should bind a bean with both entries, with just one, and with neither, then check the row count and that the floor is hidden in the empty case.